The custom goods list should load from the guider product type list endpoint instead of the old custom goods call. That endpoint expects the business id as a number, not as a converted string value. This matters because the guider API is being moved to its newer method names across the app.

Today CustomGoodsSource, when subscribed, calls GuiderApi.getCustomGoods. It passes the cached guider id unchanged and the business id after running it through ValueConverter.convert, and the CustomGoodsResultHandler receives the result. The API is moving to new method names elsewhere too: shop goods now use getGuiderShopInfo, and fast replies use addOrEditFastReplyMessage and deleteFastReplyMessage. So this source has to call getGuiderProductTypeList, and that method takes the business id as a number.

I will swap the call and convert the business id with NumberUtils.toInt. Then ValueConverter is no longer used and its import goes, while NumberUtils is imported in its place. The guider id and the handler stay the same. I still need to check what toInt returns for a blank or non-numeric business id. It probably falls back to zero, which would quietly send 0. A test should check that the new endpoint receives the guider id unchanged and an int business id, and that the handler still emits the result.